When a merchant user is created or edited in UserDomainService, the code checks that the chosen store belongs to the merchant. That same check is written out in full in two places. The duplication makes the rule easy to change in one place and miss in the other. I want the rule stated once so both paths are sure to behave the same. The rule is: a store given for a merchant user must exist and belong to that merchant, and if no store is given, nothing is checked. The behaviour seen by callers should not change.

Today the create-merchant-user path and the edit-merchant-user path each do the same steps, just after their own earlier checks. Each checks whether a store id was passed. If it was, it loads the Store through storeRepository.fromId. If the store is null, or its MerchantId does not equal the request's merchant id, it throws StoreUnauthorizedAccess. The two blocks match except that one reads from createMerchantUser and the other from editMerchantUser. Nothing is wrong with the logic. The problem is only that the rule lives in two copies.

I'll pull it into a private checkStoreOfMerchant(Long storeId, Long merchantId) on the service and call it from both paths at the same points. I'm keeping the null-store guard inside the helper, not at the call sites, because both callers want it and "no store means no check" is part of the rule itself. The helper takes plain Long ids instead of the two request objects, since those are different types and the check needs only the two ids. A related service that works against AgentStore is getting a helper of the same name. That version does not skip null store ids, because one of its callers has no guard. So the two are not interchangeable, and I'm leaving it as a separate method in its own class.

Ordering and exceptions stay as they are. In create, the check still runs after the duplicate-username check. In edit, it still runs after the UnauthorizedAccessException check on the user's merchant. Tests should pin four cases for both create and edit:
- a null store id passes with no repository lookup;
- a missing store throws StoreUnauthorizedAccess;
- a store owned by another merchant throws StoreUnauthorizedAccess;
- a matching store proceeds to build the StoreUser.